The cancel-booking flow calls shared helpers whose names are unclear or misleading: one reads as if it shows a toast, and the other's name does not say what it returns. The helpers are being given names that describe their behaviour, and this controller must keep compiling and behave exactly as before.

Today the controller does three things. It posts the cancellation through BookingHelper.postWithFlags. It reports BOOK_CANCEL, and later BOOK_CANCEL_REFUND, through BookingHelper.showToast. It builds the refund body (sendEmail, plus paymentCard when a card is present) with DialogHelper.buildJsonBody before handing api.cancelTrip to DialogHelper.enqueueCall. Passing a string resource and an Activity to a "showToast" is probably a screen-tracking call rather than a toast. The body helper really produces a request body for the API call.

Since the helpers are being renamed to trackScreen and toRequestBody, the simplest move is to point these call sites at the new names. I won't add wrappers or aliases, because keeping the old names would preserve the confusion. Everything else stays as it is: the (Activity) cast of this.context and its comment, the arguments, and the order of the calls. Any other callers of the old names across the project also need updating, and that still needs a check. A test should confirm that cancelling still posts the request and reports both screen identifiers. It should also confirm that the cancelTrip body still carries sendEmail, and paymentCard only when a card exists.